The goods-dialog click listeners are hard to read. They spell out fully qualified class names inline for login checks and purchase calls, and they box the width and height with Integer.valueOf just to unbox them again. Please tidy this purchase-confirmation listener, and its siblings, so the code reads cleanly. Behaviour must stay exactly the same: the same checks, the same 999 limits, the same calls.

Right now ConfirmPurchaseClickListener calls readWideHigh. It then calls org.dalvonia.utilslibrary.other.UserInfoUtils.checkLogin by its full name. For button type "0" it compares Integer.valueOf(wide).intValue() and Integer.valueOf(high).intValue() against 999 before calling the fully qualified PurchaseHelper.addToCart. I'll import UserInfoUtils and PurchaseHelper and use the short names, and switch to Integer.parseInt. parseInt gives the same int with no Integer object and throws the same NumberFormatException on bad input, so nothing changes for empty or non-numeric text. That path is unguarded today, and probably deserves its own look later. The null check on buttonConfig.type stays as it is, so an unset type still takes the other branch.

I'm keeping this to imports and parsing on purpose, with no new shared validation helper, even though AddToCartClickListener and BuyNowClickListener repeat the same width/height checks. Folding them together would widen the change beyond a readability pass. Those siblings, GoodsDetailDialog and QuantityInputConfirmListener get the same treatment for consistency. A test should pin down the boundaries: 999 for each dimension still reaches addToCart, 1000 does not, and a non-"0" or null type keeps its current path.